The activity code is full of explicit casts on every findViewById call, such as (ImageView), (GridView), (TextView) and (RelativeLayout). These casts are noise, and lint flags them as redundant. One variable is also badly named: randomTextView holds the screen's title text, not anything random. The wanted outcome is cleaner, easier-to-read view lookups and a name that says what the view is. Behaviour stays the same.

Right now, onCreate in SpisokR casts every findViewById result by hand. It does this for mLayout, candel_l, candel_r, the GridView and the title TextView. With the generic findViewById in current AndroidX/SDK versions, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment. I leave alone the (AnimationDrawable) casts on getBackground(). That method returns a plain Drawable, so those casts are still needed, and the comment about needing an animation-list still applies.

The TextView bound to R.id.dest only gets the font7 typeface. The name randomTextView is misleading, so I rename it to titleView. It is a local variable, so nothing outside onCreate references it. I make the same cleanup in the sibling activities so the style stays consistent. No tests are needed beyond the build compiling. A quick check should confirm that the screen still renders, with the candle animations running and the title font applied.